The trades team pool screen has four spinner filters (order by, position, team and teams) that register their listeners through the shared `setListeners` binding adapter. The calls that set these up pass the first, empty listener slot typed as an inverse binding listener. The adapter's first parameter is probably an item-selected listener, so the types do not line up. We want these calls to match the adapter's signature so the screen builds. Each filter's two-way binding should keep working when the user picks an item.

Inside the `(dirtyFlags & 0x800L) != 0` block, `executeBindings` calls `BindingsKt.setListeners` four times, for `filterOrderBy`, `filterPosition`, `filterTeam` and `filterTeams`. Each call passes `null` cast to `androidx.databinding.InverseBindingListener` as the first listener, then the matching `...Listener` field as the `InverseBindingListener`. The comment above the calls says the inverse listener is the second argument and the first is left null. That part is right. The cast on the first argument is the problem. The Kotlin adapter most likely declares that first parameter as a nullable `AdapterView.OnItemSelectedListener`, so casting null to `InverseBindingListener` either fails to compile or resolves to a different overload than intended. I still need to check the declaration in `BindingsKt` to confirm this.

The fix I want is to cast the null first argument to `android.widget.AdapterView.OnItemSelectedListener` in all four calls. The second argument stays exactly as it is. The other option would be to change the adapter so it takes two inverse listeners. I'd rather not. An item-selected slot lets a layout hook plain selection events, and the adapter's shape should decide the call sites, not the other way round. The `setEntries` call for `filterPosition` with `PlayerPosition.values()` and the `setActionBar` toolbar call have nothing to do with this and stay untouched.

Edge cases: `setListeners` has to handle a null selection listener and still notify the inverse listener when the selection changes. I'll check that it doesn't dereference the first argument unconditionally. Other screens that use the same adapter on spinners probably have the same cast and need the same correction. A test should confirm the module builds. It should also check that picking an item in each of the four spinners pushes the new value back into the bound view-model field.